The acclimation screen works out its remaining-day count in two places. One is when a week is added to the finish date, the other is when a saved finish date is loaded. Each place repeats the same inline millisecond arithmetic. Both should give the same count from one shared calculation, so the two paths cannot drift apart when someone edits only one.

Right now dayDiff is set in two spots with the same expression. Both take the target time in milliseconds, subtract Calendar.getInstance().timeInMillis, divide by 1000 * 60 * 60 * 24 and add one. The week-shifting method uses cal.timeInMillis as the target, and the loading path uses finishDate.time from the parsed "dd.MM.yyyy" string. The comment in the loading path already says it counts "from now as addWeek does", so the two are meant to match. Keeping them as duplicated literals is how they would silently diverge.

I'll pull the formula into a small private helper that takes the target millis and returns a Long, and call it from both places. The behaviour stays identical. Integer division truncates toward zero, so one week ahead still gives 6 plus 1 for 7, as the existing comment describes. A past date that is less than a day behind also truncates to 0 and yields 1. The helper still reads the current time itself rather than taking it as a parameter. That keeps the change minimal, but it means a test probably has to work with relative dates. Such a test should check that +7 days gives 7 and that a same-day target gives 1.